The status view's loading indicator can come back blank. After the view shows success twice in a row and then switches back to loading, the loading image should still display its animation drawable. The existing test does not cover this sequence, so a regression could go unnoticed.

StatusViewTest already checks that showSuccess hides the loading container, meaning the parent of the loading view is GONE, and makes the content visible. It does not check what happens when the view goes back to loading, and in particular when showSuccess runs again first. My guess is that the success path stops or clears the loading image's drawable. If so, a second success call or the return to loading may fail to restore it. I still need to read StatusView to confirm this. Either way, the behaviour users should see is that loading shows a real image again.

The test extends the existing success case. It calls showSuccess a second time, then showLoading, and asserts that the ImageView's drawable has an intrinsic width greater than zero. That assertion fails if the drawable is null (it throws) or empty (width not positive). I check the width rather than the drawable's identity so the test does not depend on how the view sets the image. The new assertion needs the assertTrue and ImageView imports.